Every time the app starts, the repeat local push falls back to the message it began with, the last message of the config, even if it has already worked through later messages. Users therefore see the same repeat messages again after each restart. A fresh start should keep the repeat push at the message it had reached, while the one-off pushes stay as they are.

Today armLocalPushes arms one alarm per interval. Message i fires intervals[i] minutes from now, and the last entry is the repeat push, under request code 1010. Every alarm carries its own position as LOCAL_PUSH_MSG_INDEX. When the repeat push fires, it shows its message and re-arms with the next index, so from a starting index of 2 it moves on to 3. A process start fetches the config again and calls armLocalPushes, which replaces the 1010 alarm with one whose index is back at intervals.size() - 1. The progress is lost because nothing carries the index across a restart.

The receiver should keep the index it has reached in AppPrefs under REPEAT_PUSH_MSG_INDEX when the repeat push shows. I still need to check whether it already does this. At arm time, only the repeat alarm reads that value, falling back to its own index when nothing has been stored. The one-off alarms keep their fixed indices. I am not going to cancel or skip the re-arm on start, because the interval and timing should still come from the fresh config.

In the test, the repeat push fires and re-arms at 3, then a second start runs. The repeat alarm should still carry 3 after that. The start helper should wait for the config to load rather than for three alarms to exist, since three are already scheduled on the second start.